AppPaths has grown several overlapping helpers that each join a directory with a relative path: resolvePath, combinePath, getFilePath(dir, name), and the folder helpers. Callers pick between them inconsistently. That makes template loading code hard to read and easy to get wrong. Consolidate on one consistent set of path helpers.

In MediaOverlay, buildImageObject resolves the image path with AppPaths.resolvePath(templateRootPath, path), and the filter setup resolves filterPath the same way. Elsewhere in the project the same idea is spelled differently. TemplateManager uses combinePath, and TemplateShowInfo uses getFilePath(dir, name). Folder-to-string conversions go through getFilePath, getPath or getFolderPath. The overlap is the problem, so I'm moving everything onto AppPaths.joinPath for joining and toPath for turning a File into a string. Keeping resolvePath as an alias would only preserve the confusion.

In this file only the two resolvePath calls change, and the surrounding logic stays as it is. I still need to check that joinPath treats an absolute or already-rooted second argument the way resolvePath did. If it simply concatenates, absolute overlay or filter paths would break. Any remaining resolvePath callers also have to move over before the old name goes away. A test should pin that joinPath gives the same result resolvePath used to for relative paths, absolute paths and null inputs.